The UI test driver starts out answering like a sampler unless a test remembers to switch it off. Many tests don't need a device, and the silencing is applied unevenly. Each test should say at construction whether a device answers, so none gets unexpected replies.

Today `new AppDriver()` comes with a responder already set. Tests that want silence overwrite it right after construction with `app.responder = command -> null`, and others, this record-selection test among them, never do. So whether a test runs against a live-seeming device depends on whether someone remembered to add that line, not on what the test needs. I plan to make the responder a constructor argument and add named responders, `AppDriver.QUIET` and `AppDriver.SAMPLER`. Keeping a no-argument constructor with a default would keep the same trap.

This test only stores records, switches to the dashboard and clicks list items, so it should pass `QUIET`. It probably needs no device replies, and its assertions on the selected record should hold unchanged. Tests that do need a device later in the run, like `SendParameterTest`, can start quiet and set `app.responder = AppDriver.SAMPLER` before `connect()`. `LiveConnectionTest` uses `QUIET` to drop the link.